The sales-by-product report view model, like its sibling report view models, is written against types whose names do not say what they are. Its start and end dates are typed `Z_2` and built with `p_2.Q(null, M_2.L)`. Its pipelines use in-house names like `Flow`, `ObservableSource` and `Subscription`, and it takes a `DateTime`. Readers cannot tell what state semantics, reactive contract or date type apply. The view model should be expressed in terms of the real Compose runtime, RxJava 3, ThreeTen BP, kotlinx coroutines and Kotlin intrinsics types, with no change in behaviour. Its public entry points should take `ZonedDateTime`.

Today the view model holds `startDate` and `endDate` as `Z_2` fields, created with `p_2.Q(null, policy)` where `policy` is `M_2.L`. `createSource` returns `Flow.just(UnitValue.INSTANCE)`. `loadPrintData`, `loadExportData` and `loadByRange` each build a pipeline the same way. They wrap a `SalesReportCallable` or `EmployeeRoleCheckCallable` in an `ObservableSource`, pass it through `NumberingHelpers.applyIoThenMainThreadSingle`, and combine results with `Flow.zip`. The print and export paths then filter the result and `flatMap` it into a document. The result is subscribed through a `Subscription` built from a success handler and an error handler. Dates travel as `DateTime` from the public methods into `ReportRequest` and `ReportDocumentFunction`.

The problem is readability and honesty of types, not behaviour. The shape of each construct shows what it really is. A nullable holder created with an equality policy is Compose's `mutableStateOf` with `structuralEqualityPolicy()`. `just`, `zip`, `flatMap` and a two-consumer observer describe an RxJava `Single`. Wrapping a callable is `SingleFromCallable`, and the two-consumer observer is `ConsumerSingleObserver`. `MutableStateFlow` should be the kotlinx one, `Intrinsics` the Kotlin runtime one, and the date type `ZonedDateTime` from ThreeTen BP. I plan to name these directly.

I could instead keep the current names and add comments explaining each one, but the indirection would stay and every caller would still see `Z_2` and `DateTime` in signatures. A direct rename keeps the code the same size and makes the contracts checkable. I keep every handler, mapper index and callable argument exactly as it is, including the `PagedResultMapper` indices, `PairCombiner` variants and `SalesByProductEventHandler` codes. Only the type names move.

Edge cases mostly concern nulls and ordering, which should not shift:
- Both date states start as null, and `loadByRange` casts whatever `getValue` returns before handing it to `ComposeComponents.dateRangeFor`. A null cast to `ZonedDateTime` behaves just as it did with `DateTime`.
- The intent handling that writes custom start and end dates into these states keeps its fall-through into the shared end-date assignment.
- In `loadByRange`, the subscription is still tracked only if `subscribe` returns normally, and non-null-pointer failures are still rethrown wrapped.
- In the print path, the document is still built only after both requests succeed, and only from values the filter step lets through.

Several neighbours have to agree with the new types, and I need to check each one:
- `BaseViewModel.createSource` must declare `Single` as its return type.
- `CustomerSource` and `FilteredSource` must be accepted by `Single.zip` and yield a `Single` from `flatMap`, probably as `SingleSource` implementations.
- `ReportRequest`, `ReportDocumentFunction` and `dateRangeFor` must accept `ZonedDateTime`.
- `StateFlowFactory.createState` must produce something assignable to the kotlinx `MutableStateFlow`.
- The promo, return-product and product-by-customer view models need the same treatment, and callers of `exportPrint`, `exportEmail`, `loadPrintData` and `loadExportData` must pass `ZonedDateTime`.

`ConsumerSingleObserver` lives in an RxJava internal package. Using it matches the current two-consumer construction, but it is worth noting.

A test should pin down the following:
- `startDate` and `endDate` start as null and use structural equality, so setting an equal date does not count as a change.
- `createSource` emits one unit value and completes.
- `loadPrintData` reaches the URI handler only when both the sales request and the role check succeed, and routes a failure of either to the error handler.
- `loadByRange` passes the current custom dates, or nulls, through to `dateRangeFor` and builds the request from the returned pair.